A truncated or otherwise malformed client JSON config file, such as the music settings file, makes loading fail with an uncaught error. Instead, a broken file should be logged and ignored, and the settings already in use should stay in effect.

The helper opens the file with a buffered UTF-8 reader, parses it with JsonParser.parseReader and calls getAsJsonObject. It catches IOException and IllegalStateException, logs failureMessage with GotMod.LOGGER.warn and returns Optional.empty(). The comment there claims that parse errors also surface as IllegalStateException, but that is wrong. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, for malformed input like a document that is cut short. Only the "not a JSON object" case comes out of getAsJsonObject as IllegalStateException. So a truncated file escapes the catch and breaks initialization.

I'll add JsonParseException to the multi-catch and correct the comment. Catching RuntimeException broadly would also work, but it could hide real bugs, so I'd rather name the exception Gson documents. The two are not subclass-related, so the multi-catch is legal. The test should set VANILLA mode, write the music settings file with its closing brace missing, call GotMusicSettings.initialize, and assert that the mode is still VANILLA.